The collect screen's requests in CollectPresenter build their JSON bodies through a media-type call, `MediaType.d`, whose meaning is unclear and which does not match OkHttp's documented API. The same pattern appears across many presenters. Both collect calls should build their bodies with the standard API and keep sending the same `application/json;charset=utf-8` content type. This keeps the code building against the library and makes it readable.

Both methods in CollectPresenter put collectType, idCardHash and title into a JSONObject. They serialize it and wrap it with `RequestBody.create(MediaType.d("application/json;charset=utf-8"), ...)` before calling `getMyCollect` on `ServerConfig.gatewayUrl + url`. It is unclear what `d` is, and it is not OkHttp's documented entry point. The documented factory is `MediaType.parse`, so I am switching both calls to it. The content-type string, the body and the endpoint stay exactly as they are. `parse` returns null on a malformed string, but this literal is a fixed, valid type, so that case does not arise here.

I could use `MediaType.get`, which throws instead. I am sticking with `parse` because the other presenters that build bodies the same way are getting the identical replacement, and the project should be consistent. Any remaining `MediaType.d` use elsewhere probably needs the same fix.

A test should pin down that the collect request carries content type `application/json;charset=utf-8`. It should also check that the body still serializes those three fields unchanged.